The custom clock-in screen has several date and time picking bugs. The hour wheel for reminder times starts at 01, so midnight can't be picked, and its default selection is one below the current hour, which points past the start of the list at midnight. Reading month and day from the date wheels uses a length check that doesn't fit the items, so values come out wrong or fail to parse. When saving, the reminder times and weekdays sent may not match what the user currently has listed and ticked. Saving should send exactly what is on screen.

In the reminder-time dialog, `times` is built for hours 1 through 23, so "00" never appears. `wv1.setItems(times, cal.get(Calendar.HOUR_OF_DAY) - 1)` lines the default up with that shifted list, but at hour 0 it asks for index -1. Starting the loop at 0 makes the list cover 00–23, so list index equals hour of day and the `- 1` goes away. That removes both the missing hour and the negative index, and needs no special case for midnight. The same loop in the edit activity needs the same fix so both screens offer identical hours.

The date wheels decide between one and two leading digits by testing `length() < 3`. That only works if each item carries one trailing character after the number. For a one-digit entry of length 1 it falls into `substring(0, 1)`, which is fine. A two-digit entry of length 2 also falls into that branch, which cuts "12" down to "1". The item format probably no longer has a suffix, so the threshold should be `< 2`. It is used in three places here: the month listener that sets `the_months`, and the month and day reads in the confirm handler. The edit activity has the same three checks, and all of them need to agree with whatever the wheel items now contain. I still need to confirm how the month and day items are built so the parse can't hit a non-digit.

On submit, the code checks `mreminderTime` and, probably, `mweek` as they already are. Those strings are built up elsewhere as the user edits, so they can go stale after a time is deleted or a weekday is unticked. Rather than keep every edit path in sync, I rebuild both right before validating. `mreminderTime` comes from `add_timeList`, and `mweek` from the checked entries of `week_list`, each item followed by a comma. The existing empty check on `mreminderTime` then reflects the real list. The edit activity gets the same rebuild for weekdays, plus a guard when none are ticked so `substring` never runs on an empty string. Its early reset of `mreminderTime` in the click handler becomes unnecessary.

Tests should pin down the following. Selecting 00 round-trips. At midnight the default selection is index 0. A two-digit month or day parses to the full value. Deleting a reminder or unticking a day before saving drops it from the request. Saving with no weekdays does not crash.